Several callback overrides in the home house-flow fragment take a first integer parameter named just `i`. In the error callbacks it is a status code. In `onElecSubmitted` it is a list position that is logged, refreshed, looked up for remind state and passed to `notifyItemChanged`. Anyone reading or changing these methods has to work out what `i` means each time, and the same problem shows up in other listeners and presenters. The wanted outcome is that every such parameter says what it holds, with behaviour left exactly the same. Clearer names make later fixes less error-prone.

Today `HomeHouseFlowV2Fragment` implements a set of view callbacks whose first argument is called `i`. These are `onPhoneElecSubmitError`, `showWaterfallError`, `onElecSubmitError`, `showTodayHousesError`, `onVerifyCodeError`, `showSearchConditionsError` and `onElecSubmitted`. In the error callbacks `i` sits beside a `msg` string. It is the failure code, and none of these bodies ever read it. They toast `msg`, step `pageIndex` back or reload the house list. In `onElecSubmitted` the value does real work. It goes to `Logger.i`, to `houseFlowView.refreshItem`, to `getAdapter().getRemindState` and to `notifyItemChanged`, so it is clearly an adapter position.

The cause is nothing more than naming. A single letter hides two different meanings, so the reader has to check the call sites to know which one applies. The worst case is `onElecSubmitted`, where a reader could take a position for a code or an id. It already carries a separate `houseId` that feeds `updateItemState` and `loadHouseRemind`.

I'll rename by meaning, not pattern. Error callbacks get `code`, since it is paired with `msg`. The submit callback gets `position`. One name for everything, or renaming only where the value is read, would leave the same guesswork in place. I'll also make the same kind of rename in the other classes being touched alongside this one. The IM conversation list's notice and count error hooks and the search activity's error hooks get `code`. The house search presenter's `onFail` overrides get `code`, forwarded unchanged to `showWarningMessage`, `onLoadFailed` and `showErrorMessage`. The discount house click and the community banner page click get `position`. The web activity's tab callback gets `tabToken`, since it compares against 4100 and 4101 rather than an index. The IM fragment's second parameter `s` becomes `msg` as well.

Java parameter names are not part of a method's signature. Renaming them in an override does not affect the interface, the callers or dispatch, so nothing else needs to change. The things to watch are inside each body. Every reference must follow the rename, especially the four uses in `onElecSubmitted`. In `onTabChanged` both comparisons must move to `tabToken`. In `CommunityPictureBannerView` the `"index"` extra must still take the clicked page value. A missed reference would fail to compile, and that is the main safeguard.

There is no new behaviour to test. Existing tests should still pass, and a quick check is enough. Submitting an elec request should refresh the right row and show the same toast. A failed waterfall request should still call `loadHouseList` with the same arguments. The web tabs should still load the same two map URLs.